Request parameters can only be set from text values, but the API classes build their parameters from Object-valued maps, holding numbers, string arrays or null. Callers should be able to pass any such value directly, with arrays sent as one comma-joined value and null clearing the key.

Today RequestParams offers a String-valued put and a remove that drops the key from mParams. Every caller holding an Integer, an array or a possibly-null object has to convert it first. The server API classes take a Map<String, Object>, so this conversion would be repeated wherever those values reach the request. I want one Object overload that does it in one place. A String[] becomes its items joined with commas. Anything else becomes String.valueOf(value). Null is passed on as a null String. Both branches hand a String back to the existing put, so there is no recursion. The ternary is typed String, so it also picks the String overload. I also want add as a plain alias for put, for callers that use that name.

Null only clears the key if the String put already treats null that way, and I still need to check that before the doc comment can promise it. The joining has edge cases worth pinning in a test. An empty array yields an empty string. Null items come out as the text "null". The separator is skipped while the builder is still empty, so leading empty items disappear. For example, an empty first item followed by "a" gives "a" rather than ",a". A test should cover an Integer, a normal array, an empty array and null.